The device details screen drives several headset command managers (the ANC GAIA manager, the info GAIA manager, the Lorvevel ANC/data/info/other managers and the T7P info manager) with bare integer command codes such as 1, 3, 4, 6, 10 and 11. The same number means different things depending on which manager receives it, so the query chains and failure-retry paths are hard to read and easy to break when a number goes to the wrong manager. Each request should say by name what it asks for. What goes over the wire should not change, and the other screens that send these codes should follow the same convention.

Today the activity sends commands as plain numbers. In the connect path it calls lorvevelInfoManager.sendLorvevelRequest(3) and, 300 ms later on a Timer thread, managerLorvevelEvent(4,-1). For devType 10 it sends 3, 1, 4 and 6 to t7PInfoManager. For devType 1 or 6 it calls getInformation(2), getInformation(1) and managerAncEvent(11). The dispatcher methods managerAncEvent, managerLorvevelAnc, managerLorvevelEvent and managerLorvevelEQGameEvent each switch on their own numbering. For example, 3 is SET_ANC_MODEL for the GAIA ANC manager, SET_TOUCH_TONE for the Lorvevel ANC manager and GET_EQ for LorvevelOtherMgr. The comments in the code already have to spell out meanings in words, such as "request 3" and "Commands 1 and 4 ignore it".

The root problem is that the code does not say what each request means. Nothing ties a number to the manager it is meant for, and the chained callbacks depend heavily on that. A successful getTouchToneLorvevel sends a loop request, getEQLorvevel moves on to game, getGameLorvevel asks the info manager for firmware, and failed sets re-read the current value. A wrong number in any of these links stops the chain or corrupts state without any error.

I'll refer to the constants that each manager class defines: LorvevelInfoMgr.GET_BATTERY and GET_FIRMWARE_VER, the LorvevelANCMgr loop and touch-tone codes, the LorvevelDataMgr ANC model codes, the LorvevelOtherMgr game and EQ codes, and the nested Information holders on T7PInfoMgr, InfoGaiaManager and ANCGaiaManager. One option is a single app-wide enum of commands. I'm not taking it, because the managers genuinely use overlapping values, and one shared namespace would hide which manager accepts which code. Qualifying each constant with its owning class makes a mismatch stand out at the call site. These constants must keep the same numbers, because they now appear as `when` branch conditions, and the wire bytes have to be unchanged. Before I rely on the mapping I still need to check the manager classes to confirm each constant's value, for example that InfoGaiaManager.Information.API_VERSION is 2 and BATTERY is 1, and that the T7P GET_GAME is 4.

For edge cases, the payload handling stays exactly as it is: currentMode and pos are still truncated with toByte(), so the default -1 still goes out as 0xFF. GET_LOOP and GET_TOUCH_TONE still ignore pos. The ordering and the 300 ms delay stay the same. setEQResultCallback still triggers the T7P EQ read on any non-null payload. I'll update the comments that say "request 3", "request 6" and "Commands 1 and 4" so they use the names.

Other places need the same treatment. ANCModeSwitchActivity, DeviceConnectActivity and ANCSettingActivity call the same dispatchers with numbers (for example 10, 11, 8, 9, 4–7), and they should import ANCGaiaManager.Information and use MUTE_FF, SET_ANC_GAIN, CONFIG_VERSION and the others. If the managers don't expose these constants yet, they have to be added, with visibility that lets the activities use them.

A test should pin each constant to its current integer, so that a later renumbering can't change the protocol without notice. It should also drive the dispatchers with a fake manager and check that each named command results in the same sendLorvevelRequest, getANCInformation, setANCInformation or ancLoopHandler call with the same argument and payload as before. The callback chain order (touch tone → loop, EQ → game → firmware) and the re-read after a non-zero status deserve their own assertions.